The upload queue code is typed against a project-local one-argument callback interface, and other screens use their own local function interfaces too. As a result, callers cannot pass an ordinary Kotlin lambda or function value to the repository's publish step without wrapping it first. The upload code should accept plain Kotlin function types and interoperate with the standard function interfaces throughout. Job status transitions and queue rewrites should behave exactly as before. The aim is less ceremony at call sites and one consistent function type across the codebase.

Today `UploadRepository.publish` takes a `Callback1` transform. It passes that transform into an `UploadCallback` of kind 1, runs it through `store.updateQueue`, then pushes the re-read queue into `jobsFlow`. `uploadFile` calls `publish` twice, each time wrapping a lambda in `Callback1 { ... }`. The first call marks the job UPLOADING with progress 0f, and the second marks it COMPLETED with 1f. The trouble is that `Callback1` is a separate interface. Every lambda has to be adapted into it, and it doesn't line up with the standard `kotlin.jvm.functions.Function1` used elsewhere.

I want `publish` to take `(Any?) -> Any?` directly, so the call sites can pass bare lambdas. The catch is that `UploadCallback` casts its stored callback to `Callback1` when mapping the matching job. A plain Kotlin lambda wouldn't satisfy that cast, so it would throw a ClassCastException at runtime. That means `UploadCallback` must implement `Function1` and cast to it in every branch, including the `ItemContent` constructions. The same goes for `JobRetryMapper`, `WebViewLambda`, `AddJobFunction` and the editor/meetings lambdas that used their own `Callback`/`Function12` interfaces. `ItemContent` and any other consumer probably take the old type as well, and they still need a look. I'll keep the `(Any?) -> Any?` signature rather than `(UploadJob) -> UploadJob`, because `UploadCallback` calls it through the untyped `Function1.invoke`.

Edge cases: the transform must still apply only to the job whose id equals `jobId`, with other entries left untouched. The `UNCHECKED_CAST` back to `List<UploadJob>` stays unchanged. A test should enqueue two jobs, publish a status transform for one, and check that only that job changes and that `jobsFlow` reflects the written queue. It should also run `uploadFile` against a fake `ApiClient` so the UPLOADING-then-COMPLETED sequence goes through without a ClassCastException.